Turning a view's touch feedback on or off is written in several different ways across the cells: `touchEffect.enabled`, `core.effectOn`, `effectCore.enabled`, and `touchEffectHelper.ignoreTouchEffect`. Every place should use one consistent way, so readers and new code do not have to guess which one applies.

In the search list cell, the product-count row gets its touch feedback when a vertical filter header is shown. In that case the arrow is visible and `temp.touchEffect.enabled` is set to true. Otherwise, when only `totalCount` is shown, the arrow is hidden and the flag is set to false. Some other cells toggle the same behaviour through different members. Some use `core.effectOn` or `effectCore.enabled`. One uses an inverted `ignoreTouchEffect` on a helper. The problem is the naming, not the logic. The goal is a single `touchEffect.effectOn`, so I change this file's two assignments to it and keep the same true/false values.

I keep `touchEffect` as the access point because most call sites already use it. I keep `effectOn` because the `core` users already speak that way. The inverted `ignoreTouchEffect = true` becomes `effectOn = false`, and I need to watch that flip carefully. I probably need to check the touch-effect view classes so that the new member exists on every view type these cells use. A test should check that the row shows feedback only in the header branch.